In the loop that checks which associates are missing from the local base, the client id read from the result set sits in a variable named `MatriculaId2`. That name suggests a registration number, which misleads anyone reading the code. The variable should be named for what it holds, a client id, with behaviour unchanged.

Inside the do loop, the code reads the "ClienteId" column from `rs` into `MatriculaId2`. It then passes that value as the parameter of the query that looks up `clientes.clienteid` in the local base. The name implies a matricula, and the "2" suffix hints at a second copy of something. Neither is true, so the variable reads as if the wrong value is being compared against `clienteid`. I'll rename it to `IdCliente`, which matches the column it comes from and the table it is checked against.

This is a local rename only. Both places where the variable is used have to change together: the assignment from `rs.getString("ClienteId")` and the argument to `conn.rawQuery`. The `String.valueOf` wrapper stays. If the variable is used further down the loop body, those spots need the new name too, so I'll search the rest of the block before saving. There is no behaviour change to test. The existing check that skips clients already stored locally should behave exactly as before.